The game runs in landscape, but on a phone it is held upright, and in portrait the screens do not fit well. Menus, crossword tiles, the grid and the scoreboard should lay out for a portrait screen. The grid is now wider than the view, so the player pans sideways across it and still zooms in with a vertical drag. While typing, the cells of the selected line must stay visible above the on-screen keyboard. The screen tests still assume a landscape screen and need to describe the portrait game: where to tap, how panning behaves, and where the scoreboard ends up.

The gameplay tests are written for a landscape screen. The menu's play target is tapped at (640, 400). The panning test drags vertically and expects the camera's y to stay between 400·zoom and 1112 − 400·zoom, because the six rows give a grid 1112 high. The scoreboard is expected centred at 640. The pause-button filter in the leaving test keeps buttons with x greater than 700. In portrait all of these are wrong: the screen is taller than it is wide, and the tap targets and edges move.

From the new expectations, the stage view now looks about 500 units wide. A horizontal camera bound of 250·zoom means a half-width of 250, and the scoreboard is expected centred at 250. The seven columns make the grid 1264 wide, which is wider than that view. So the constraint worth testing moves to the x axis. I drag left from (750, 600) to (50, 600) and expect the camera to stop at 1264 − 250·zoom. Then I drag back and expect 250·zoom. The zoom check becomes a vertical drag from (400, 500) to (400, 900) that still has to reduce zoom without going below 0.5. I tap the menu at (400, 640) here and in the shared helper that opens a crossword. The tile-visibility check in the menu test uses x < 500 instead of x < 1280. The completion test leaves cell (6, 2) empty instead of (6, 7), probably because column 7 starts outside the narrow view and tapping it would miss.

The keyboard is the new risk. In portrait it takes up a large share of the screen height, so the row being edited could end up hidden behind it. I want a test that pins this down: after selecting the line, the bottom of cell (3, 2) on screen must sit above the keyboard's top edge. The comparison needs screen coordinates measured from the top left. Stage coordinates run bottom-up, and the grid and keyboard may be on different stages or cameras, so comparing them directly would not work. I will pull the conversion that tap(Actor) already does inline into a small onScreen(actor, x, y) helper in the screen test base. tap then reuses it, and so does the new assertion.

GridTest has the same problem at a lower level. It builds touch coordinates by flipping y against a hard-coded 800. That breaks as soon as the screen height changes. Converting the cell's stage position through the stage's stageToScreenCoordinates removes the assumption about screen size, instead of swapping one magic height for another.

Edge cases: the panning asserts use a tolerance of 1 and a 60-frame settle, so any fling or ease-out has to finish inside that window. The zoom floor of 0.5 still has to hold after the drag. The scoreboard centring should use getX plus half its width, so that it does not depend on the board's size. I will still need to check that the button x threshold of 300 picks out only the intended pause-style buttons in the narrower layout.